The device-connect screen misbehaves in a few ways. The discovered-device list is replaced from the discovery callback thread while the UI may be reading it. When connection retries run out, polling just stops and the screen never moves on. Returning to the launcher crashes if no user name is set, and a manual IP connect can reuse the user name from an earlier device.

Right now filterDevices builds a new ArrayList straight into this.devices from the discovery callback and then sends message 1. The comment says the list should go through the main-looper handler, but the field is actually assigned off the main thread, so the UI can read a list that is half-built. I will build the filtered list in a local variable and post a runnable that assigns devices and sends message 1. That way both steps happen on the main thread in order. Sending the list inside a Message object would also work, but the handler case that handles 1 probably reads this.devices, so posting keeps that case as it is.

In the retry case, once connectRetries is used up the else branch only removes message 4. Nothing reports that the attempt failed. I will send message 3 there. That is probably the failure path, and I still need to check that 3 is the right outcome for giving up. In the goToLauncher branch, MyApp.userName can be null and str.equals then throws, so I will treat null as an empty string. Then neither XPLUS_V3 nor XPRO matches and the code falls to whatever default follows. onManualConnectClick should clear userName before connect(), so a value from an earlier discovered device does not carry over. Tests should cover running out of retries, goToLauncher with a null userName, and discovery callbacks fired from a background thread.